The feed thread DAO in our Room persistence layer relies on six helper classes whose names are just the DAO name followed by a number ($1 to $6). From those names nobody can tell which one inserts, which one updates, which one deletes threads of one organization, which one empties the table, and which one reads threads. That makes the DAO hard to read and easy to wire wrongly. We want each helper to have a name that says what it does, with the DAO's behaviour left exactly as it is now.

The DAO keeps four helpers in fields. __insertionAdapterOfFeedThread writes every feed_thread column and keeps a row whose key is already stored. __updateAdapterOfFeedThread rewrites every column and matches rows on id and organization_id. __updateAdapterOfFeedThreadUpdateAsFeedThread applies a FeedThreadUpdate to seven columns only. __preparedStmtOfRemove is the "DELETE FROM feed_thread WHERE organization_id=?" statement. The constructor also builds a fifth helper that it never stores. The organization query at the end wraps the bound statement in a sixth helper, a callable, and passes it to RxRoom.createSingle. All six have numbered names, so a reader has to open each class to learn its role.

I am giving each class a name that describes its job: FeedThreadInsertionAdapter, FeedThreadUpdateAdapter, FeedThreadPartialUpdateAdapter, FeedThreadDeleteByOrganizationStatement, FeedThreadDeleteAllStatement and FeedThreadListByOrganizationCallable. The DAO's field types and constructor calls switch to these names. The field names stay as they are. I could have added comments next to the numbered classes instead, but that leaves the unclear names at every use site, and renaming costs no more.

The risk is the two delete statements, because their bodies are nearly the same and only the WHERE clause differs. __preparedStmtOfRemove must keep the organization-scoped query, which binds the organization id as parameter 1. The unstored helper is the one that empties the whole table. If I mixed them up, a remove call would wipe every organization's threads. So I check the query text in each renamed class, not just the class names. I build the table-wide statement in the constructor exactly as before and leave its unused result alone. Whether it is needed at all is a separate question.

Anything else in the project that refers to the numbered names still needs a check, probably by a full build, so that no old reference is left behind. Tests should pin down the behaviour that must not move. Remove deletes only the given organization's rows. Insert keeps a row that is already stored. The partial update leaves author, counters and dates alone. The organization query still returns mapped threads.